During the Apocalypse Beam's intro, the blocks that get carved away follow the rising sphere of light upward and do not stay around the broken Sacreligious Core. The area right next to the core, such as a block one step beside it at core height, can survive the intro. The hollow should open around the core itself and grow to its full destroy radius by the end of the intro. The beam and burn behaviour should stay as it is.

Right now, on each intro tick, ApocalypseBeamManager computes a radius that grows linearly from zero to introDestroyRadius over introTicks. It then calls carve with the origin lifted by riseHeight * age / max(1, introTicks). The carved sphere therefore climbs with the light. On early ticks the radius is small and the centre is only just above the origin. On later ticks the radius is larger, but the centre has moved up. So blocks level with the core, out toward the final radius, can be missed entirely. That is the cause of the bug. The fix is to carve centred on beam.origin and keep the growing radius. Each tick then removes a sphere that contains the previous one, and at the final intro tick the full introDestroyRadius around the core is cleared. I considered also carving along the rise path. I decided against it because the design calls for a hollow around the core, not a column. The introTicks == 0 case already falls back to the full radius, so that edge case is fine. The class doc and the inline comment need rewording to match.

A test should place a block one step beside the core, start a beam with a small radius and short intro, and tick through the intro. It should then assert that the block is air, and that a villager standing in the beam is not yet hurt. Ticking another ten should show that villager damaged and a villager off to the side untouched.